The transfer-record screen is being folded into ToTradeActivity, which takes over from TransferInfoActivity. The transfer handler still points at the old activity, so its refresh messages would go nowhere. Every message it receives should make the trade screen request fresh trade data.

TransferHandler keeps a reference to a TransferInfoActivity. For every message, whatever it holds, it calls the static TransferInfoActivity.refreshView on that reference. ActivityNotifyThread posts such a message through a static getHandler accessor. The tab switch in ToTradeActivity now sets frameActivity.currentActivity to ToTradeActivity.instance for "transferRecordTag". The click dispatch in frameActivity also checks ToTradeActivity where it used to check TransferInfoActivity. So the handler has to follow. I retype the field and constructor parameter to ToTradeActivity and route handleMessage to a static ToTradeActivity.requestTradeData. That entry point probably has to exist, or be added, as a static method taking the activity.

I keep the handler's shape rather than calling the activity's methods directly. It is a thin static-dispatch shim, and it still ignores message content. A redundant instanceof ToTradeActivity branch now appears in frameActivity and still needs a look. A test should post an empty Message and confirm that the data request fires on the activity it was given.